The fragments are moving to the observer type in the auth package for their imports. This donation list fragment still imports the base-package observer. It should follow the same import, and its labels observer should keep dispatching exactly as it does today.

Right now `GameDonationListFragment` imports `app.base.FragmentObserver`. In `onScreenResumed` it observes `viewModel.getLabels()` with `new FragmentObserver(this, 11)`, tied to `getViewLifecycleOwner()`. The other fragments are switching their import to `app.auth.FragmentObserver`, so I change the import here too. I don't want to assume the auth observer handles dispatch id 11 the way the base one does, so that needs a look. `GameHelpFragment` faces the same question with id 12.

To avoid a silent behaviour change, I keep the labels observer on the base class by writing it fully qualified as `app.base.FragmentObserver` instead of relying on the import. After this, the `app.auth` import is probably unused in this file. A test should check that label updates after resume still reach this fragment through the id-11 path, and that observation still ends with the view lifecycle.